The settings screen and a few other activities are full of explicit casts on view lookups, such as wrapping each findViewById result in (ImageView), (Button) or (RadioGroup). These casts are redundant because the project builds against an SDK where the lookup already returns the requested type. They add noise, bury the real wiring in long blocks, and produce "redundant cast" warnings. Please tidy the view binding in the settings screen so it reads cleanly and the warnings go away. Behaviour must not change: every view should bind exactly as before.

Settings1 binds its views in two places. The onCreate path sets general, trip2 and trip3 right after setThemes(). Then initializeViews() binds the full set: the trip images, discount and sale text, the two radio groups, the buy buttons, the AdView, spinner, checkboxes, relative layouts, toggle switches, the calendar and time buttons, save, the date and time fields, themeImg and placeET. Every one of these assignments casts the findViewById result to a concrete widget type. adContainerView, a few lines below the first block, already goes without a cast, so the file is already inconsistent.

These casts exist because findViewById used to return plain View. Against a modern compile SDK it is generic and returns T extends View. The compiler infers T from the assignment target, so the field's declared type is enough. The casts are leftovers. They only matter for the linter, which flags them as redundant, and for the reader, who has to scan past them to find the ids.

I drop the cast and let the assignment target drive inference. The runtime behaviour stays the same. The compiler still emits a checkcast to the field's type, so a layout that puts the wrong widget under an id still fails at the same assignment with a ClassCastException. The one case I check is dummyFocus. It is a local declared as View and already uncast, so it is fine. placeET is declared elsewhere as a field, and I expect it to be EditText because clearFocus works either way. I leave any type-specific calls made on these fields later alone, because the declared types do not change. The only place inference would go wrong is an untyped context, such as calling a method directly on the lookup. None of the Settings1 assignments do that, because each one writes into a typed field.

I keep the same cleanup in the sibling activities. Pre's date display, buttons and destination field get it. The dummy field there loses a (View) cast that never did anything. PList's BatRecyclerView field gets it too. CropperActivity is the one spot where the result is used inline. There I call setOnClickListener directly on the lookup result, which works because that method lives on View. The ImageButton import there becomes unused and goes. In Settings1 the widget imports are probably still needed for the field declarations, but I still need to check after the edit that none became unused. In the same spirit, the (float) cast in Utils.dpToPx is redundant, because int times float is promoted to float anyway and Math.round gets the same argument.

The alternative would be a bigger refactor to view binding or a base class with a typed helper. That touches layouts, build config and every activity's lifecycle, and it is out of scope for a warning cleanup. Removing the casts is mechanical, easy to review, and cannot change which view ends up in which field.

There is nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone for these call sites. Beyond that, I open the settings screen, the pre-trip screen, the cropper and the packing list and confirm that every widget still binds and responds: radio groups, toggles, date and time pickers, the save button, and the cropper's pick and done buttons. Focus should still land on the hidden view rather than the place name field.